The home screen in LifeFragment has a "new exclusive" image that does nothing when tapped. It should forward the tap like the other home-screen buttons do. The login request also has its endpoint hardcoded, and it should use the shared configured address so it stays in step with the rest of the app.

LifeFragment wires its views inside the inflate setup. The img_new_exclusive image in the layout is never looked up, so tapping it has no effect. The fragment already forwards clicks to the host through onButtonClick. For this image I'll find the view and pass the click straight to onButtonClick.onClick(v), so the host decides what to open from the view id. I won't start an activity inside the fragment. I'll put the wiring just before the thread that switches the carousel every four seconds. The field declaration still needs a look, and so does whether the host handles this id. A test should check that tapping the image reaches the listener with that view.

The login call passes a full URL literal to request.setPost, while other screens use SystemConfig constants. I'll switch it to SystemConfig.LOGIN and keep the parameters and callback as they are. I still need to confirm that the constant exists and resolves to the same login path.